In the stations list adapter, the click handler that opens a train's service details names its intent variable `i1`. The name says nothing about what it holds. I want clearer naming here so the row-click code is easier to read and maintain, with behaviour left exactly as it is.

In `StationsAdapter`, each condensed row's `innerView` gets a click listener. The listener builds an intent to `ServiceDetails`, puts the captured `train` under "Train" and "NotGiven" under "SearchDestination", and starts the activity. The only problem is the opaque local name `i1`, which reads like a leftover counter and hides what the object is. Renaming it to `intent` fits the usual Android convention. Although the variable is local to the lambda, it can still collide with another `intent` in the enclosing scope, since a Java lambda cannot redeclare an enclosing local. Still, I should check that the surrounding method doesn't already declare an `intent` that the lambda could shadow or clash with.

This is purely a rename. The extra keys, their values, the target class and the `activity.startActivity` call all stay the same, and the per-iteration capture of `train` is untouched. No other code depends on the local name, so nothing else needs to change in this file. No new test is needed, but any existing check that a row tap opens `ServiceDetails` with the right train extra should still pass.